The workout screen crashes when one of the workouts it is asked to show can no longer be found in the database, for example after it has been deleted. It also crashes on return to the screen if the workout currently shown has disappeared in the meantime. Missing workouts should simply be left out, and the screen should stay on the same workout, or the nearest earlier one, that the user was viewing. If none of the requested workouts exist, the screen should close instead of crashing.

Today onStart allocates workouts to the length of the "dbids" argument and fills each slot from recordingRecForId. When the database cannot resolve an id, that slot stays null, and the screen dereferences it later. onResume has the same problem: it re-reads workouts[currentWorkout] to pick up edits such as calibration and overwrites the slot with whatever comes back. So a record deleted while the screen is in the background turns into a null on resume.

I want to collect only the resolved records into a list and build the array from it. Because that compacts the array, currentWorkout has to be remapped. While walking the ids, for each found record at position i no greater than currentWorkout, I note the list size just before adding it. The result is the surviving record at or nearest before the old position, or 0 if nothing survives before it. currentWorkout indexes the id list, so I also write the surviving ids back into the "dbids" argument. A later onStart then sees ids and index that line up, and the remap is not applied against a stale, longer list. Filling slots with placeholders would avoid remapping, but every consumer would still have to handle the gaps, so I prefer this approach.

In onResume, an empty array means nothing can be shown, so I call finish and return before registering the band listener. If the refresh returns null, I keep the copy loaded earlier rather than storing null. Tests should cover a missing id before, at and after the current position, the case where every id is missing, and deletion of the current record between start and resume.